Sky labels for planets, nebulae and constellations are drawn from whichever object is currently selected in the photo plan, not from the body being drawn. Any body other than the selection gets the wrong label, or the app crashes when the selection is of another type. Each body should show its own label.

In SkyBitmaps, the label code checks the type of `body` but then casts `PhotoPlanCache.selected` to Planet, Nebula or Constellation. It reads `bodyId`, `primaryId` or `getCatalogIndex()` from that selected object. So when several bodies are rendered, every planet gets the selected planet's drawable. If the selection is a different type, or probably null, the cast throws. The MeteorShower branch already reads from `body.velocity`, which shows the intended pattern.

The fix is to read the resource id from `body` itself. After each `is` check Kotlin smart-casts `body`, so no explicit cast is needed. I'm not changing how selection is handled. Relying on the global selection is the bug, not a shortcut worth keeping. A test should render a Planet, a Nebula and a Constellation while the selection is something else, or nothing. Each one should get the drawable for its own id, and none should throw.